Across many source files, the import of cn.alrarel.baselib.config.Constant sits out of alphabetical order, stranded after cn.alrarel.es.R and other project imports. Import blocks should be consistently sorted so files read uniformly and formatters or lint checks stop flagging churn.

Right now this file imports Constant at the tail of the cn.alrarel group, after cn.alrarel.es.R, while the rest of the block is in lexical order. The other baselib imports already run in order (bean.SearchBean, config.App, util.HandleSuccess), so Constant belongs directly after config.App and before the util imports. The same stray placement shows up in many other files, probably from a bulk package rename or move that appended the new import at the end. I will move the line into its sorted slot in each file rather than reformatting whole files, which keeps the change small and reviewable.

This is purely an ordering change. No import is added or dropped, so behaviour and compilation stay the same. The only cases to watch are files where Constant sits beside config.ServerSetting or is the first cn.alrarel import. A successful build is enough verification, plus an import-order lint check if the project has one.